The demo jobs and tests each carry their own copy of "if the search object has no valid index yet, sync it first". The copies differ: some call existsValidIndex without the Boolean.TRUE guard, and they print different messages or none. They should all share one consistent check-and-sync step, so a fix or a logging change happens in one place.

Right now AiJobs builds a SearchObjEsOperateService, calls existsValidIndex(searchObjId) and unboxes the result directly. If the index is missing, it prints "no index yet, syncing the search object first" and calls SyncJobs.startSync with the scene's search object number. PageJobs does the same. SearchJobs, LabelJobs (through a private syncIfNoIndex) and one loop in SyncJobs guard with Boolean.TRUE.equals and print the sync record id. The tests repeat the check again. The bare `!existsValidIndex(...)` form probably throws a NullPointerException if the service returns null, and the printed messages drift apart.

I'll move LabelJobs' private helper into SyncJobs as a public syncIfNoIndex(String searchObjNumber). I'm keying it on the number, not the id, because every caller but SearchJobs already has the number, and startSync needs the number anyway. The helper resolves the id through SearchObjectService, uses the null-tolerant Boolean.TRUE check, and then syncs. AiJobs then makes a single call and drops its SearchObjEsOperateService import. The SyncJobs loop keeps its isOverEntity filter and delegates the rest. A test should confirm that a missing index triggers a sync and that an existing one is left untouched.